The internal onboarding can only be started bare, through launchOnboarding() with no arguments. Screens that offer a plan, such as plan settings or a bundle's join button, cannot say which bundle and plan the member is moving to. They cannot tell whether the flow was opened from settings, and they cannot run anything once it finishes. Nothing keeps the chosen plan while the flow runs, and a host approval of a paid bundle has no way to lead the member on to paying. Callers also read the supported gate types both as a property and as a function call. Both forms need to work.

Today InternalOnboarding exposes a navigator with beginLaunch, beginStrategy and beginCompletion. beginCompletion clears currentStrategy, sets currentScreen to NONE, and pops back if the main fragment is not showing. The object also holds requestAccess, membershipStatus and supportedGateTypes (just "questions"), plus a no-argument launchOnboarding() that begins LAUNCH_INTERNAL_ONBOARDING. No state ties the flow to a specific purchase. The screens that take a plan, like the new nonpaid plan buy model that holds a BundleData and PlanData, have nowhere shared to get that pair from or put it.

I want a single place for the plan and bundle being paid for. I'll make it a small PaymentInfo holder with mutable plan and bundle fields, defaulting to empty PlanData and BundleData so readers never see null. It gets a static paymentInfo instance. Some callers probably think of it as "the bundle the join request was for", so bundleHolder returns the same instance rather than a copy. That way the two names can never disagree. For a host approval of a paid bundle, completePaidHostApproval just begins the PAID_TAIL strategy on the navigator. The flow already knows how to run strategies, so no new screen logic is needed here.

The main addition is an overload of launchOnboarding. It takes a host, a coroutine scope, the bundle, the plan, an optional source name for the log, a fromSettings flag and an optional onComplete consumer. @JvmOverloads lets Java callers skip the trailing defaults. It logs the bundle and plan ids and stores the pair in paymentInfo. It records launchedFromSettings, which has a private setter so only a launch changes it. It hands onComplete to the navigator and begins the launch strategy inside scope.launch. Launching on the caller's scope means that if the scope is already cancelled, the flow does not start, which seems right for a screen that went away. I keep the existing no-argument launchOnboarding() as it is.

For completion, the callback belongs on the navigator, because beginCompletion is where the flow actually ends. There I take the current onComplete, null the field first, and then invoke it through MNCallback.safeInvoke with null. Clearing before invoking means a callback that starts another onboarding, or completes again, cannot fire itself twice. A later launch simply replaces any callback still pending from an earlier one. The callback runs before the back navigation, so it sees the flow as already reset.

The gate types need care on the JVM. A @JvmStatic val supportedGateTypes already yields a static getSupportedGateTypes(), so an explicit fun of that name would clash. I give the property getter @get:JvmName("supportedGateTypesValue") and add getSupportedGateTypes() returning the same list. I rename the membershipStatus getter to membershipStatusValue in the same way, probably to free that Java name for a similar accessor. Java callers that use getMembershipStatus() or the old property getter need a look, because renaming the getter changes what Java sees.

Tests should pin down several things. After the overload runs, paymentInfo and bundleHolder hold the given bundle and plan, and launchedFromSettings matches the flag. beginCompletion invokes onComplete exactly once and leaves it null, so a second completion does nothing. completePaidHostApproval begins PAID_TAIL. getSupportedGateTypes() returns the same list as the property.